The cast introductory overlay on the home screen is tied to the view model's lifetime. It is shown from the view model and only stopped when the view model is destroyed. The overlay is a screen-level concern, so the home screen itself should show it when the menu is built and stop its callback when the screen pauses.

Right now MainViewModel.onHomeMenuCreated hands the menu to menuViewModel and, if featuresConfig.isCastEnabled, to castViewModel. MainCastViewModel builds the cast menu item and shows the introduction overlay through CastIntroduction. The overlay callback is only stopped in MainViewModel.onDestroy via castViewModel.onDestroy. That is the wrong owner. The overlay needs the UI, and its callback should end when the activity pauses, not whenever the view model is torn down.

I'll strip CastIntroduction out of MainCastViewModel so it only builds the item and returns it, possibly null. MainViewModel.onHomeMenuCreated then returns that MenuItem?, or null when cast is disabled, and MainViewModel.onDestroy no longer calls castViewModel.onDestroy. MainActivity passes the result to castIntroduction.showIntroductoryOverlay in onCreateOptionsMenu and calls stopCastOverlayCallback in onPause. So showIntroductoryOverlay now receives a possibly-null item, and I still need to check it handles null. A test should pin down that a null item comes back when cast is disabled, and that the built item is passed through when it is enabled.